Several UI files import domain models under local aliases such as `CartResponse`, `ProductBundle`, `ArticleData` and `ProductList`, even though the real types are `Basket` and `ProductPage`. The same type ends up with a different name in each file, which makes the code harder to read and search. Each file should refer to the type by its real name.

In this checkout summary file, `Basket` is imported as `CartResponse`, and the constructor parameter `getCarIdResponse` is typed `MutableState<CartResponse>`. Nothing changes at runtime, but the alias hides the fact that this is the same `Basket` used elsewhere. The related files do the same with `ProductPage` under several local names, `Order2` as `Order`, and `loadingImageView` as `Loading`. I will drop the `as` clause, import `Basket` directly, and change the parameter type to `MutableState<Basket>`.

Before dropping an alias, I check whether it is there to avoid a clash. Here it isn't: nothing else named `Basket` is imported, so the plain import compiles. One file shows why the check matters. It imports `Order2` and also `Order as Shipment` from the same package. `Order2` can be unaliased safely, and the `Shipment` alias stays. Even if `Order2` had kept the alias `Order`, it would not have been ambiguous, because the real `Order` is only imported as `Shipment`.

Every use of the old alias in each file has to be renamed, including calls such as `Loading()` becoming `loadingImageView()`. No new test is needed: a clean compile plus the existing UI tests confirm that behaviour is unchanged.